When I select a cell with its own select button, or clear it with its clear button, in the reduction inspector's matrix, the window does not register an unsaved change. Both edit the matrix and should count as unsaved data, so the work is not lost silently on close or open.

Today CellDisplay's select-button listener calls cell.select() and the clear-button listener calls cell.clear(). Each then asks parent.updateAll() to refresh the matrix display, and nothing else. The frame's dataChanged state is never touched from these buttons. The matrix now differs from what was opened or saved, but the window still treats it as clean, so any prompt that relies on that state is probably skipped.

The fix is to tell the frame right after each edit. CellDisplay is a JPanel without a direct frame reference, so I reach the frame through getTopLevelAncestor() cast to ReductionInspector2 and call its dataChanged(). This assumes the panel always sits in that frame, which is worth confirming. I could route this through parent instead, but that interface's methods still need a look. The test should open a saved matrix, click the top cell's selectCellButton, and check that the frame's dataChanged field is true.